When a merchant takes a new profile photo with the camera and the profile screen is destroyed and recreated while the camera is open (rotation, or the system reclaiming memory), the captured photo is lost and never reaches the profile. If creating the temporary image file fails, the camera still opens anyway. The photo should survive recreation, and the camera should not launch without a file to write to.

Today the activity keeps `photoFile` and `photoUri` only as fields. The camera intent carries `EXTRA_OUTPUT` set to `photoUri`, so the captured image goes to that URI, and the result handling probably relies on these fields to find it. If the activity is recreated while the camera app is in front, both fields come back null and the result can no longer be tied to the file. I'll save both in `onSaveInstanceState`: the file as its absolute path string, since `File` isn't parcelable, and the URI as a Parcelable. I'll restore them in `onCreate` before `setContentView` and presenter init, so anything that runs later already sees them. The path is null-checked because `photoFile` may never have been set. The URI is stored and read directly, since a null Parcelable simply round-trips as null.

The second issue is in the capture branch. When `createImageFile` throws `IOException`, the exception is logged but execution falls through and starts the camera with a stale or null `photoUri`. I'll add a `break` after logging so the camera doesn't open without a target. A test should rotate or recreate the activity between launching the camera and getting the result, and check that the image path is still known afterwards. A second test should force file creation to fail and check that no camera intent is started.